When the user is logged in, any exception thrown by a login-guarded method is printed and swallowed, and the caller silently gets null. Real failures get hidden and then surface later as confusing null results. Callers should receive the original failure instead.

Today `check` proceeds with the join point when `LoginUtil.isLogin()` is true. It catches every `Throwable`, prints the stack trace and returns null. A crash inside a guarded method therefore looks the same as the not-logged-in path, which also returns null. I keep the printing so logs stay useful, but after that I rethrow. A `RuntimeException` or an `Error` goes out unchanged. Checked throwables have to be wrapped in a `RuntimeException`, because `check` declares no `throws` clause. A test should confirm that a guarded method throwing an `IllegalStateException` reaches the caller as that same exception, and that the logged-out branch is unaffected.

The `@Around` expression binds `onLogin`, but `check` takes only the `ProceedingJoinPoint`. That mismatch probably breaks weaving or binding. I am changing the reference to `checkPermssion()` to match the parameterless method. I still need to check that the `checkPermssion` pointcut declaration itself takes no arguments.